TimedResponseHandler in the api package still works with its own callback, response and body types (BodyWriter, ServerResponse, ResponseContent) and its own failure helper. ApiClient and the other handlers now work with the OkHttp client's Response and ResponseBody and with Kotlin's standard function interface, so this handler no longer fits with what callers build and pass in. It should accept the real HTTP response and the standard callback type directly. Its behaviour must stay the same: the timing log line, the "khong" fallback for a missing Content-Encoding, the code 6 error for a missing body, and rethrowing read errors after logging.

Today TimedResponseHandler implements BodyWriter. Its invoke casts the argument to ServerResponse and reads the networkResponse and body fields. It cancels the timer before the body is read, so the timer's tasks stop once the response has arrived. It then reads the body and hands the result to the client, and logs to "DowaNet" the tag, cho_server, nhan_va_doc, the byte count and the Content-Encoding. The encoding comes from a static ServerResponse.header helper applied to networkResponse. If a read fails, the handler logs the same timing and rethrows the original error. Any exception thrown while logging goes to CoroutineUtils.createFailure and the result is discarded.

The problem is a type mismatch. ApiClient now builds okhttp3 OkHttpClient instances, and the value that reaches this handler is an okhttp3 Response. WaitStatusTask, FileUploadBody and JsonResponseParser already take or implement kotlin.jvm.functions.Function1. With BodyWriter on the class and ServerResponse in the cast, this handler no longer lines up with its callers. Even if the two compile together, the cast would fail as soon as a real response arrived.

I'll switch the class to implement Function1 directly and use the OkHttp accessors: response.networkResponse(), response.body() and the instance method networkResponse.header("Content-Encoding"). That last call replaces the static helper. I'll also swap CoroutineUtils.createFailure for kotlin.ResultKt.createFailure in both logging catch blocks. Its return value is ignored there, so the change only keeps the swallow-and-continue shape. I could instead write an adapter that wraps a Response in a ServerResponse and leave this class alone. But that adds a layer whose only job is to copy fields, and JsonResponseParser is moving to the plain types anyway. Doing the same here keeps the package consistent.

The edge cases should behave exactly as before. A null body still throws ApiException with "Dữ liệu phản hồi không hợp lệ" and code 6, the same as JsonResponseParser. A null networkResponse, which can happen for responses served without a network round trip, still logs "khong". A missing header makes header() return null, which also falls back to "khong". On the read-failure path the timing is still logged first, a logging failure still cannot mask readError, and readError itself is rethrown.

The progressListener, itemHandler and resultHandler fields and the constructor parameters become Function1 too. Every place that builds a TimedResponseHandler therefore needs a look, to make sure it passes Function1 values and hands the handler an okhttp3 Response. The code that reads the body through ProgressInputStream and calls client.readResult also needs checking, to confirm it uses ResponseBody's stream API now that the body is an okhttp3 ResponseBody. The imports move from coroutines, functions and http to kotlin and okhttp3.

A test should build an okhttp3 Response whose networkResponse carries a Content-Encoding header and check that the encoding appears in the log line. A second case with no networkResponse, or no header, should check that "khong" is logged instead. A response with a null body should raise ApiException with code 6 and the exact message. A body whose read throws should produce a failure log line and then rethrow that same exception instance. With controlled clock values, the timing should match the documented example: start 0, readStart 250000000 and end 1250000000 should give cho_server=250ms and nhan_va_doc=1000ms. The test should also confirm the timer is cancelled before the body is read.